The cameras screen's composable content now lives in a separate class, CamerasFragmentContent, but its calls into the fragment and view model don't match their signatures, so the module doesn't build. Align those calls with the real parameter names so the screen compiles and renders again.

CamerasFragmentContent calls fragment.viewModel.initForSelecting with a selectedCameraIds argument. It calls fragment.MainContent with innerPaddings, offsetPx and lazyGridState. The fragment is moving its setContent body into CamerasFragmentContent(...).Content(). It is also exposing viewModel, Toolbar and MainContent as internal. MainContent's declared parameters are padding, toolbarHeight and gridState, so the named arguments here don't resolve. Likewise, initForSelecting probably names its first parameter initiallySelectedCamerasIds; I still need to check its declaration. I'm renaming the arguments at the call sites and leaving the callee signatures alone. The fragment's own code already uses MainContent's parameter names.

Passing toolbarState.offsetPx as toolbarHeight maps the offset onto what the fragment calls the toolbar height in pixels. I should confirm the two mean the same measured value. Otherwise the grid's top inset will be wrong. The shouldDisableSelectedCameras and hasNextStep arguments stay as they are. A test should compile the module, open selecting mode, and check that the initially selected cameras appear selected and that grid content sits below the toolbar.